The work list can show wrong or mixed-up items when a refresh happens while an earlier page request is still loading. The older response arrives late and is applied as if it belonged to the current state, because it reads the page position at arrival time. Only the most recent load request should affect the list, so a refresh always yields a consistent first page.

Right now loadNextPage sends getWorkList with the current pageIndex. Its completed and failure callbacks only check that the view still exists and is not destroyed, and completed also skips a null body. Whatever those callbacks do later reads the presenter's fields as they are when the response lands. If a refresh resets to the first page while an older request is still in flight, that older response is handled as though it answered the new state, probably appending stale items or moving the paging forward wrongly. Tagging each response with the pageIndex it was sent with would not be enough, because a refresh after a refresh can request the same page number twice.

I'll keep an int counter on the presenter, bump it at the start of each loadNextPage, and capture the new value in a final local. Both callbacks return early when the captured value is no longer the current one, before onLoadFinished runs. This relies on the callbacks running on the same thread that calls loadNextPage, which I still need to confirm for the client. The no-token path returns null and never calls back. A stale request is then simply superseded, which looks fine, but I should check how that path behaves. A test should fire two loads, finish the first one last, and assert that only the second one reaches the view.